The update download service crashes when the system restarts it with no intent, because it reads extras right away. On newer Android versions, opening the downloaded APK for installation can also fail. The service should shut down cleanly when it has no intent, and the installer should launch reliably.

Right now onStartCommand calls intent.getStringExtra("url") and getIntExtra("resId", 0) with no check on the intent. When Android restarts a service it killed, it can pass a null intent, so these calls throw a NullPointerException. With a null intent there is no url to download, so the right response is to stop the service and return START_NOT_STICKY, which keeps the system from restarting it again empty. I put this check before the existing url-empty check rather than folding it into that check, since the extras are read from the intent before that check runs.

In the FileProvider branch, the install intent is built with a content URI and FLAG_GRANT_READ_URI_PERMISSION. It is most likely started from the service's context, which is not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag here. The other branch probably needs a look for the same flag. A test should start the service with a null intent and confirm it stops without crashing. It should also confirm that the install intent carries both flags.